MediaClip stores a filter's id in a field called startTime and its colour index in a field called type. Anyone reading the filter adapter, the recording segments or the effect code has to know this mapping, and it is easy to misread. The two fields should be renamed to id and color on MediaClip, and every caller should use the new names. The stored values, the badge behaviour and the saved draft ids must not change.

Right now FilterAdapter.onBindViewHolder looks up filter metadata with FilterManager.findFilterResponse(mediaClip!!.startTime). saveHideFilterNewTag and isHideFilterNewTag key the hidden new-tag list on that same startTime. The value really is the filter's id: PresetFilter copies filter.type into startTime and filter.index into type. Its own comment has to explain that mapping, which is the problem. The fix is a pure rename on MediaClip, startTime to id and type to color, and both still default to 0. Adding an id property that just returns startTime would leave two names for one value, so I won't do that. Behaviour stays identical: the same ints go into the hidden-tag list, get joined with commas as before, and get passed to findFilterResponse.

Since MediaClip is a shared model, every reader and writer has to move together. That covers PresetFilter, EffectRepository's findTrack and its copy, VideoEffectActivity.onRowDown, and the filterId assignments in CameraRecordSegment, FramedRecordSegment and DanceRecordSegment. It also covers VideoBeautySegment.takeFilters, where index now comes from color. The comments in the adapter and in PresetFilter should drop the startTime wording. There may be other subclasses or callers, so I still need to search the whole project for startTime and type on MediaClip. The tests should keep pinning the same values under the new names: gallery picks store filters[n].id as the filter type and draft filterId, FilterManager.filters map to the built-in and response ids, and color matches the Filter index.